When a video is opened in the player, the title view at the top of the player does not show which video is playing, whether it was picked from the video list, a folder, or opened from another app. The player should show the video's title: the library title for files already in the list, and a readable file name, with percent-escapes such as %20 decoded, for a file outside the scanned library.

Every place that launches PlayerActivity builds the intent with an action, a "position" extra and a bundle holding the ARRAYLIST of VideoItems. The single-file case of Main2Activity also passes a "url" extra. None of them passes a title. The player probably fills tv_title from an intent extra, perhaps one named "name", and that still needs a look. I plan to put the title on the intent at each launch site rather than have the player look it up from the list and position, because the single-file case has a bare VideoItem with only a path set. That means Main2Activity (both branches), VideosFragment and VideoAdapter all need the change. For list launches the title is the VideoItem's getTitle(). For the single file I use Uri.parse(location).getLastPathSegment(), which decodes the escapes, so an encoded path gives a readable name.

The Main2ActivityTest helper played() already starts the player with Media.start and checks the VideoView URI. I extend its summary string with the text of tv_title. The scanned-file and MediaStore cases then expect "Holiday". The outside-the-scan case should use a file name with a space, encoded with Uri.encode while keeping "/". That pins two things: the playing URI stays encoded, and the shown title is decoded to "other clip.mp4". VideosTest and FoldersTest get matching title assertions for the adapter and folder launch paths.